Several view models, including the profile screen's logout flow, hand `Transformations.switchMap` a Kotlin function object. That probably no longer matches what the lifecycle library expects, so the app will not build. These calls need to compile again with the same behaviour: logout, login, profile, OTP and settings requests must work as before.

Today `ProfileViewModel` builds its logout pipeline by passing an anonymous `kotlin.jvm.functions.Function1` to `Transformations.switchMap`, overriding `invoke`. For each `LogoutRequest` it calls `appRepository.logout` with "Bearer " plus the token read from the repository at that moment. The Java-facing `switchMap` overload that Java callers like these rely on probably takes `androidx.arch.core.util.Function`, whose method is `apply`. The mismatch is the likely cause of the build failure. I could change the lifecycle dependency or rework the call sites, but the smallest fix that leaves behaviour untouched is to switch the import and rename `invoke` to `apply`, keeping each anonymous class body as it is.

The same pattern appears in `LoginViewModel`, `ProfileUpdateNumberViewModel` (cast lambdas, only the cast type changes), `EditProfileViewModel`, `PolicyTermsViewModel` and `ContactViewModel`. Other users of `Function1` still need a look. `kotlin.Pair` stays imported wherever it is still used. The raw `LiveData switchMap` declaration keeps its current type. A test should show that posting a `LogoutRequest` calls `logout` once with the header "Bearer " plus the token current at that point.